The recipe plan click listener still reaches its routing helper through the holder j0_2 in kotlinx.coroutines, both in its import and in every call. Across the project these helpers (n0, C0, b0, d, x and the rest) are moving to plain package-level members of kotlinx.coroutines. Once the holder is gone, this file will stop compiling. It needs to call the route helper the same way the other migrated files do. The routes, the args objects, the flag value 7 and the Firebase logging must all stay exactly as they are now.

RecipePlanItemClickListener picks a route in both click paths based on UserSession.currentUser.isVip. VIP users go to "/recipe/plan" with RecipePlanSelectArgs or RecipePlanDetailArgs. Everyone else goes to "/vip/web" with VipWebArgs or PlanUrlArgs. Every navigation call goes through j0_2.n0, using the import kotlinx.coroutines.j0_2 and the trailing argument 7. The problem is that the helpers are being moved out of the j0_2 holder to the package level of kotlinx.coroutines, so anything that still names the holder breaks.

I'm calling kotlinx.coroutines.n0 with its full name and not adding an import for n0. A short name like n0 is easy to misread at the call site, and the full name matches the other migrated callers such as the w_2 label listener and the plan preview exit. That route is different for x, which a few splash loaders now call as an extension on the user object. n0 isn't an extension, so the plain qualified call is the right form here. The j0_2 import has to go because it will no longer resolve.

Nothing about behavior changes. The route strings, the null second argument, the args objects and 7 all stay the same. The Firebase logging after each call still uses detail_id or click_id, and it still sits behind its own repeated isVip check. That check is redundant in the VIP branch and can never be true in the else branch, but fixing it is outside the scope of this rename. Other callers of j0_2 still need a look so that none are missed. A test should tap an item as a VIP and as a non-VIP user, in both listener paths, and assert the route and args type.